The suspend block that loads the QR code declares its continuation and scope with unclear type names, `rc.c_2` and `md.y_2`. That makes its constructor, `i` and `q` hard to read, and they do not match what the coroutine runtime hands it. I want these signatures expressed in the standard coroutine types, matching the sibling suspend blocks, with behaviour unchanged.

Today `QrCodeLoader` takes an `rc.c_2` as its last constructor argument and passes it to `super(2, continuation)`. `q` takes and returns `rc.c_2`. `i` casts its two arguments to `md.y_2` and `rc.c_2`, then calls `q` and runs `s(nc.o_2.a)` on the fresh copy. These are probably just the continuation and coroutine scope under unclear names. I will retype them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The same retyping is going into `PlaybackCollector`, `ResetValueJob`, `SheetVisibilityEffect` and `IconRenderJob`, so the blocks stay consistent. Wrapping or adapting the old types would add indirection for no gain.

Behaviour must stay the same. `q` still rebuilds the loader with the same captured fields and the new continuation, and `i` still drives `s` with `nc.o_2.a`. I still need to confirm that `tc.i_2`'s constructor and its abstract `q` accept `Continuation`, or these overrides will not compile. Any callers that construct `QrCodeLoader` with an `rc.c_2` also need checking. A test should pin down that invoking `i` yields the same result as before.